The Dagger factories and the component implementation are still typed against the contracts' View2 interfaces (AppStartContract.View2, SmsBindContract.View2, and others). They should use each contract's View interface instead, so that the dependency graph injects the view type the screens actually implement.

ShareRxPermissionsFactory takes a Provider<AppStartContract.View2>. Its static create and provideRxPermissions methods are typed the same way, and provideRxPermissions passes the view to ShareModule.provideRxPermissions. That module method builds RxPermissions from view.getActivity(). The view type has to match what the module's @Provides methods declare and what the component builder binds. All of these currently refer to View2. I am moving the whole chain to AppStartContract.View. That includes ShareModule's provideRxPermissions and provideUMShareAPI, UMShareApiFactory, and the field, constructor, initialize, and builder in MainActivityComponentImpl, including its checkBuilderRequirement call.

I could leave this factory on View2 and add some bridge, but a mixed graph would not line up with the module signatures. A plain rename keeps everything consistent. The same rename applies to the SmsBind, UserVerify and Deposit factories. Any remaining View2 references still need a look. A compile of the graph is the main test. I would also check that building MainActivityComponent with a View works, that build() still throws IllegalStateException when the view is missing, and that a null from the module still raises the "Cannot return null" NullPointerException.